The shared image table and several Application members have been given names that describe the solitaire game and its settings. The text-scrolling canvas still refers to the old holder of the images and to the old leaderboard form field, so it no longer lines up with the rest of the project. It should draw its background, its scroll arrow and its position indicator from the game's image table. Its paused early-return should check whether the timed-result form is shown. Nothing visible on screen should change.

In paint, ScrollableTextCanvas reads GameData.images for three things: the background at index 10, the up arrow at index 11, and the width of image 3, which scales the scroll indicator's shift and width against lines.length. When paused, it also returns early if Application.leaderboard.isShown(). The project is moving these names. The image array now lives on SolitaireGame, which already loads images[q] from "/q.png" and holds them statically. The form check probably belongs to Application.timedResultForm. LeaderboardCanvas, TextInputCanvas and the menu canvas are being switched to SolitaireGame.images in the same pass, so this class has to follow or it will not compile.

I am renaming references only. The indices, anchors (16 | 4 and 16 | 8), clip rectangles and line-height arithmetic stay as they are. I don't want a local alias or a new accessor here: the other canvases read the static array directly, and matching them keeps every caller in the same style. I still need to check that Application actually declares timedResultForm and that it is the form that used to sit behind leaderboard. If it isn't, the paused guard would stop suppressing text when it should.

The array is static and is only filled once SolitaireGame has loaded its images. I should confirm that this canvas can't paint before loading finishes, just as it couldn't before. A test should open a long text screen and check three things: the background and arrow still draw, the indicator clip still scales with scrollOffset, and while paused with the timed-result form shown, nothing is drawn past the arrow.